The order list screen and its neighbouring activities still send Umeng analytics through the module's own tracker class in the elrevan util package. The other screens and the shared analytics code expect events to go through the common helper in the lunar package. Because of this, event reporting is split across two entry points and is harder to maintain. The order list should report its item-click and measure-entry events through the shared helper. The event ids and values it sends should stay exactly as they are now.

Right now OnlineOrderListFragment imports UmengTracker from the elrevan util package. It calls UmengTracker.Companion.getInstance().umengAgent in two places. One is onItemClick, which sends SETTING_H5_ORDER_ORDER with SETTING_MEASURE_ORDER_VALUE_11. The other is the onClickListener that sends SETTING_H5_ORDER_MEASURE with SETTING_MEASURE_ORDER_VALUE_10, before the isGm check decides whether to open anything. The goal is one shared tracking entry point, lunar.UmengHelper. OnlineOrderActivity, ElrevanMingPanMenuActivity and XueTangActivity are being moved to it in the same pass.

UmengHelper has the same shape: a Kotlin companion with getInstance() and umengAgent(context, id, value). So the smallest change is to swap the import and the receiver at each call site. I will keep the arguments and the call order untouched. In particular, the measure event must still fire before the isGm branch, because outside GM builds the click only logs that event. I could add a local wrapper instead, but it would just recreate the split I am trying to remove. I am also not deleting UmengTracker in this pass. Other files may still reference it, and that still needs a check.

After the switch, I will grep for any remaining UmengTracker imports in this module. I also want to confirm that UmengHelper.umengAgent has the same semantics, namely that it forwards the id and value to Umeng unchanged. A test should pin down three things. Clicking an item reports SETTING_H5_ORDER_ORDER with VALUE_11. Tapping the measure entry reports SETTING_H5_ORDER_MEASURE with VALUE_10, in both GM and non-GM builds. Neither tap reports anything twice.